The battery gauge's fields have misleading names. The colour string is called `hint`, while sibling views call theirs `label`. `top` and `left` hold the arc's center point, not a corner. Anyone wiring up the view in the dock layout, or reading its drawing code, can misplace it or mistake what the string does. The fields should say plainly what they hold, and the colour field should be named the same way across the drawing views.

In BatteryView, `left` and `top` feed the arc rectangle as `left - radius` through `left + radius` and `top - radius` through `top + radius`. That makes them the center of the circle the sweep is drawn on. The DockLayout caller already assigns them from `centerX` and `centerY`. The icon bounds also start at `left` and extend `size * 4` to the right. So "left" there means the center's x, not a box edge, and the comment about a square "in the lower left" is misleading. `hint` is only ever passed to `ArcMath.applyColor` with a "#99" prefix, so it is a hex colour.

I want to rename them `centerX`, `centerY` and `colorHex`, and rewrite the icon comment to say the box runs rightward from centerX near the bottom. I could have matched the other views' `label`, but that name is just as vague. Instead I'm renaming the colour field to `colorHex` in PathView, AnalogClockView (including its constructor parameter) and RingView as well. `setLabel(String)` keeps its name because it comes from the LabelWidget interface. In RingView, `unused` also gets a real name. The launcher state's `dock` field is really the date panel, so I'm renaming it too and fixing the DockLayout javadoc to match.

The arithmetic is unchanged, so drawing output is identical. Every assignment site in DockLayout, and any other writer of these public fields, needs updating. That probably includes other callers I still need to search for. A test should pin down that with centerX, centerY and radius set, the arc bounds equal the square around that center. It should also check that the colour string reaches the paint unchanged.